The project does not build, because the unit code and several screens refer to members of the Board class under names that Board does not have. They read the team array, a unit's slots, its dirty flags, the current mode, the area bounds, the active side, the ball holder and the team attributes under other names. They also call helpers that have no body anywhere. Board should answer to all of these names, and each name should give the same value or behaviour as the member it matches. Nothing else in how a match plays should change.

Board already keeps the state these callers need: teams, units, changed, entries, mode2, minRow, maxRow, areaMaxY, activeSide, ballHolder and attributes. It also keeps the routines they want, such as findNearestUnit, mirrorCoord, toGridCoord, setupZones, hasLineOfSight, clearCount, resetUnit and clearPending. The callers simply use other names. Near the end of the class there is already a block of forwarding methods, such as markUnit calling markSlot. So the fix is mostly more of the same: give Board the missing names and leave the logic alone.

For arrays, a second field that holds the same reference is enough. lineup and members can point at units, slotDirty at changed, and tactics at attributes. Writes through any of these names then land in one array. The catch is arrays that get replaced. teams is created in initArmies, so boards, allUnits and sides have to be set in the statement right after it. entries is allocated in the constructor, so slotFlags has to be set right after it. If I set them in the field declarations instead, they would hold null or a stale array.

Plain ints cannot share storage, so each copy has to be written wherever its original is written. gameMode and activeIndex go next to mode2 and activeSide in setViewport. areaTop, areaBottom and areaDepth go next to minRow, maxRow and areaMaxY in updateAreaBounds. I picked mirrored fields over renaming the originals, because the originals are read across this large class and a rename would touch far more code. The risk is that any other place that writes mode2, activeSide or the row bounds leaves the copy stale. I still need to search for other assignments to those fields. ballIdx needs the same check: it starts at -1 like ballHolder, but I must find where ballHolder is written.

Some members have no body at all, so I have to add small ones. busy, ready, starters, disabled and lineupMode are plain state. Their comments should say who sets them, and there are 30 entries per squad to match playerStats. isLive treats play as live when mode2 is 0 and Ball.frozen is false. supportPoint puts resultX and resultY one 8192-unit step from the partner slot toward the given slot, using Unit.setVelocityDir8 with the octant and Unit.offsetX and offsetY. markPoint copies the opponent unit's position into aimX and aimY and ignores the kind argument. I will say so in its comment so nobody expects the kind to matter. setMenu, setTactic and resetAi only set fields. rowDistance is just an absolute difference.

The forwarders go next to markUnit. cellCenter and cellToFieldX both call toGridCoord. layoutSpans and rowDistance are private and static, matching how they are used. The Unit class is getting a matching set of names and small members at the same time, so the unit code can call into both classes.

A test should check a few things. After initArmies, boards, allUnits and sides must be the same object as teams. On a new Board, slotFlags must be the same array as entries, and lineup the same array as units. After setViewport, gameMode and activeIndex must equal mode2 and activeSide. After updateAreaBounds, areaTop, areaBottom and areaDepth must equal the bounds they copy. For supportPoint, two units placed along one axis should give a result 8192 from the partner, on the side of the first unit. isLive should be false whenever Ball.frozen is set. Finally, the forwarders must return exactly what their targets return.